The team transfer card content references helpers that no longer line up with the rest of the UI code after a wider renaming pass. The click callback is wrapped with an old generic callbacks class. The row composable is called by an outdated name. Two locals are typed with unclear internal classes instead of types that describe what they hold. I want this content lambda to use the current callback-mapping helper and the current transfer card composable, and to use clear declared types, so it compiles against the renamed code. Behaviour must not change: the same click wiring, remembering, layout and unit return.

Today `TeamTransferCardContent.invoke` branches on a mode value. In the row case it remembers a callback built from `onPlayerClick` with tag 9. It creates a new one only when the inputs changed or the slot holds the empty marker `V.f_2.a`. It then passes that callback, with the background and `teamTransfer`, to `LineUpComponents.TeamTransferItem`. In the card-body case it builds a padded column with a top arrangement and start alignment. The row path builds the callback through `app.common.ComposeCallbacks`. The row itself is `TeamTransferItem`. The arrangement local is typed as `cb.b_2` and the unit as `o_2`. These are unclear internal types that the surrounding code is moving away from.

The need is consistency with the renamed helpers. I'll switch the import and construction to `app.ui2.ValueCallbackMapper`. The arguments stay the same: tag 9 and `callback`. I'm keeping the remember-or-create logic exactly as it is so the same instance is reused across recompositions. The call becomes `LineUpComponents.TeamTransferCard` with the same arguments and the same `TeamTransfer.$stable << 3` flags. I'll type the arrangement as `Arrangement.Vertical`, since it feeds a column measure policy. I'll widen `unit` to `Object`, because it is only returned from an `Object` method.

I still need to check two things. First, that `ValueCallbackMapper` accepts an `(int, Function1)` constructor and, for tag 9, does what the old class did. Second, that `TeamTransferCard` in `LineUpComponents` has the same parameter order as the old row function. Any other callers of `TeamTransferItem` probably need the same rename. A test should confirm three things: tapping a transfer row still reaches `onPlayerClick`, the remembered callback stays the same across recompositions when nothing changed, and the card body still lays out incoming and outgoing players.